The layout code that builds columns and rows reaches into the foundation layout Arrangement holder through static-looking fields such as Arrangement.START, Arrangement.TOP, or lower-case start/top. The spelling differs from file to file, and these references probably do not match how Arrangement is actually exposed. The membership plan screens, and the other screens that use the same pattern, should resolve their default arrangements correctly and consistently.

In this file, both column setups call ColumnKt.columnMeasurePolicy with androidx.compose.foundation.layout.Arrangement.START as the arrangement, together with a VERTICAL_CENTER alignment and the flag value 48. I think the cause is that Arrangement is a Kotlin object, so from Java its members are probably reached through the INSTANCE singleton and a generated getter, not through a static field. Other files show the same mismatch under several spellings: START, start, TOP and top. That inconsistency suggests none of them is the real accessor. I will switch each use to Arrangement.INSTANCE.getStart(), or to getTop() where the code means top. I will not add a local alias or a helper, because the call sites stay recognisable if they use the plain accessor.

Only the arrangement argument changes. The alignment, the 48 or 0 flags and the composition-local handling stay as they are. A few odd pairings, such as a Horizontal alignment named verticalCenter, stay out of scope. The same swap applies in the content section, the plan components, the price comparison and the labeled info row, and probably in other files too. A search should confirm that no bare Arrangement.START, TOP, start or top remains. A test should check that these screens compile, and that the columns and rows still lay out with start or top arrangement as before.